Refreshing an artist workspace breaks because the reply is expected to carry an artist, but the refresh actually answers with a message, an error, or nothing. The reply should decode in every one of those shapes. Separately, opening a track link or share link needs a way to look up the linked track, giving nothing when it does not exist.

Today `RefreshReply` requires `artist: ArtistWorkspace` and allows an optional `creative`. A refresh reply that has no artist object, such as one carrying only a status message, an error string, or an empty object, cannot fill that required field, so decoding fails. Making `artist` nullable would only hide the mismatch, because the reply never carries the workspace. I am replacing both fields with an optional `message` and an optional `error`, each defaulting to null, and noting that `RefreshReplySerializer` is the reader it follows. I still need to confirm that serializer agrees, and to update any caller that reads `reply.artist` or `reply.creative`, probably to re-fetch the workspace instead.

For links I am adding a lookup on the `tracks` table through `AuthSession.postgrest()`. It filters on `id`, limits to one row and returns the first decoded `app.model.Track`, or null when no row comes back. That covers both a track link's own id and a share link's target id. Tests should decode `{}`, a message-only reply and an error-only reply, and check that an unknown track id gives null rather than throwing.